Code working with a task instance cannot ask it for its operators in one particular state, such as the operators still to act or the ones who have already acted. Every caller has to walk the raw entity rows and filter on status codes. A domain-level way to get an instance's operators by status is wanted, so callers stay on domain objects.

Today TaskInstance wraps its entity and exposes a few plain accessors such as getEndDate. It has nothing for the operator rows, even though the entity holds them through getTaskOperators. A caller that wants the operators still to do or already done has to reach into the entities and compare status integers itself. WorkflowInstance is getting a matching accessor that lists task instances filtered by status, so I mirror that shape here. I loop over the entity's TaskOperatorsEntity rows, keep those whose getStatus equals the requested value, and wrap each in a TaskOperators domain object. The javadoc documents the codes 1 (to do) and 32 (done).

Returning a fresh ArrayList means callers cannot change the entity's collection through the result. I wrap with new TaskOperators directly rather than going through QueryResult.toDomain, since that class probably has no subtypes, but I still need to confirm it has a constructor taking the entity. A status that matches no row gives an empty list, not null. A test should build an instance with operator rows in mixed statuses and check that only the matching rows come back, keeping the entity's order.